The helper that returns a context's application context is called ContextUtils3. The name gives no hint of what the class does, and it reads like one of several interchangeable copies. It should have a descriptive name so that callers such as the image viewer fragment make clear that Glide is set up with the application context. Behaviour must not change.

The helper class has a static getContext(Context), and elsewhere it is also called through from(...). Its own doc comment describes it as the application context of a context, for work that must outlive a screen. ViewImagesFragment uses it in one place: it passes getFbActivity() through ContextUtils3.getContext before GlideInitializer.init, so Glide gets a long-lived context and not the activity. The code is fine. The problem is the name, because ContextUtils3 tells a reader nothing and invites confusion with whatever other context utilities exist.

I am renaming the class to AppContextUtils, which matches its doc comment, along with its private constructor. I am keeping the method names so call sites only swap the class reference and the import. In this fragment that means the unnamed.ContextUtils3 import and the one call before GlideInitializer.init. SalesViews has to change in the same way for its from(...) call. Any other references to ContextUtils3 in the project still need a search, because a leftover reference will not compile. A build is the real check. A small test could pin down that getContext returns an application context for an activity input.